The history-list query sends each value under the right JSON key, but the parameter names along the way (UUID, signState, certKeyName, key1…key9, token/startDate/applyReason) don't match those keys. Callers can't tell what to pass where. The names should say what each value is.

Today pagedQueryRequest takes ten values under names like UUID, signState, certKeyName, signId, authId, keySn, intexLevel and dataQuantity. It writes them to userId, userType, action, keyWord, beginDate, endDate, token, sim, pageNum and pageSize. HistoryModel passes them through as key through key9. The HistoryListModel interface calls the slots token, begintime, certSignatureId and so on. HistoryPresenter's loadHistoryList calls its first argument token, yet that argument reaches the userId slot. Every layer uses a different vocabulary for the same positional list, which invites swapped arguments. I'll name every parameter after the JSON key it fills, and use the same names in the interface, model and presenter.

This is a rename only. The order, the types and the Strings-then-two-ints layout stay as they are, so the JSON output should not change. The presenter still fills sim from DeviceUtils.getDeviceId and token from RequestUtils.getToken. Because positions don't move, existing callers of loadHistoryList still compile. They still need a look, since one that passes a token first was always sending it as userId. The model's cache DynamicKey keeps using the first argument, now named userId. A test should build a body with distinct values and check that each lands under its matching key, with pageNum and pageSize as JSON numbers.